The swipe-to-delete confirmation in EditBiorhythms stores its dialog text in a local named `titel`, a misspelled name that also suggests a title. The value is actually the dialog's message, since the title is fixed to the confirm string. The name should say what the value is, so readers aren't misled.

In `onSwiped`, the code builds a string from `R.string.biorhythm_of` with the swiped item's name, then a space, the delete string and a question mark. It stores this in `titel`. The builder then calls `setTitle(R.string.confirm)` and passes `titel` to `setMessage`. So the variable is never a title. The misspelling and the wrong role make the dialog code harder to read. This is part of a wider cleanup of unclear local and field names elsewhere in the project, and I am renaming the local to `message`.

The rename is confined to the local and its one use in `setMessage`. The string building, the use of `adapterPosition` read before the dialog, and the button handlers all stay as they are. Behaviour does not change, so no new test is needed. A build check is enough, plus a manual swipe to confirm the dialog still shows "Confirm" as its title and the same question as its message.